The live activity should show a favourite event some minutes before it starts, not only once it has begun. That lead time is a user setting in minutes, but nothing reads it yet, so the notification always waits for the start time.

Today `AppUpdateConfig` keeps its `settingsProvider` private. It only uses it internally for things like `intervalMillis`, so the live activity code cannot read its own app-domain settings through it. The refresh logic takes an `intervalMs` and treats an event as live once `startAtMillis - intervalMs <= nowMs`. That value has to come from the `LiveActivityInterval` setting, which stores minutes as a string. The config already owns the provider and already calls `readStringSetting`, so I add two things there: a getter that exposes the provider as `preferences`, and a method that reads the interval and converts minutes to milliseconds with `TimeUnit.MINUTES`. I do this rather than making each caller parse the string itself.

For edge cases, I pass a null default so the setting's own default applies. A value that does not parse as a long falls back to 0, which means "show only once started". The caller in the live activity manager probably still needs wiring to this method. Tests should pin down three cases: "15" gives 900000 ms, an unset value gives 0, and a non-numeric value gives 0.